The download sheet for a downloaded video's quality choices is meant to offer a "None" option, but the callback-based version of the chooser never shows it, so users cannot pick an empty choice from that sheet. The "None" entry should appear on that sheet, and choosing it should give clear feedback ("Download url not found!") instead of silently doing nothing, since an empty choice has no address to download.

Today DownloadChooser has two show overloads. The Listener one builds the BottomSheetDialog, inflates layout_download_sheet_list, wires dismissal to onDialogDismissed and shows it, but returns nothing. The SheetCallback overload just wraps the callback in a Listener and delegates, so it never gets hold of the dialog and cannot touch the noneLayoutDownloadSheetList view. That is why "None" stays hidden. I could rebuild the dialog in the callback overload, but that duplicates the inflation and wiring. Returning the dialog from the Listener overload is cleaner: the callback overload then finds the "None" view, makes it visible and attaches a BottomSheetClickListener with the dialog and callback, which probably reports the empty key through onSelected. Existing callers that ignore the return value keep working.

For the test in VideoListAdapterTest, after the 240p download I click the holder's downloadButton again, wait for ShadowDialog.getLatestDialog() to be showing, click the "None" row and assert that ShadowToast reports "Download url not found!". The empty key has no mapped address, and I still need to check that the consumer handles it that way and does not enqueue a request.